The settings persistence tests wait for a save by idling every looper whose thread is named "Settings.Save.Thread" and is still alive. That can block on, or depend on, a Settings thread left behind by an earlier test. The wait should be tied to the current Settings instance and bounded in time, so these tests stay reliable when run together.

Right now waitForSave walks ShadowLooper.getAllLoopers() and calls idle() on every live looper named "Settings.Save.Thread". The name match cannot tell the current Settings thread apart from one left by a previous test. Per the doc I'm about to write, such a leftover thread may be blocked for good, so idling it can hang or give misleading results. The same loop is copied into UserHandlerTest and FeaturesTest, so I want a single helper in TestEnv that each waitForSave calls.

The helper reads Settings.mHandler by reflection from Settings.getInstance(context), posts a runnable that counts down a latch, and awaits it for at most five seconds. Because the handler's queue is ordered, that runnable runs after whatever save() posted earlier. If the handler is null there is nothing to wait for. Reflection or interruption failures become an IllegalStateException. A test should save, reload, and confirm the value comes back.